The parser classes build their form request bodies through single-letter types like `L` and `u` from a package named `c.b.a`. Nobody can tell what they do without digging. The request-building code should read clearly as standard OkHttp form bodies, so maintainers can follow and safely change it.

Today `HotelListParser.buildRequest()` makes a `u`, calls `a("key", "YOUR_API_KEY")` on it, and returns whatever `a()` gives back, typed as `L`. From how it is used, `u` is probably a form-body builder: `a` with two arguments adds a field, and `a` with none builds. `L` is probably the request-body type. The names are unclear, though, and the same pattern repeats in every parser under `parser`. I will express it with OkHttp's `FormBody.Builder`, using `add` and `build`, and return `RequestBody`. That keeps the same single `key` field and the same placeholder value.

The parsers with extra parameters, such as `AroundMeParser`, `DistrictInfoParser` and `DestinationParser`, need the same treatment with their fields and field order kept as they are. Callers of `buildRequest` probably pass the result straight into a request. They may still name `L`, so they need a look too. The okhttp3 dependency also needs checking. A test should confirm that the built body holds exactly the `key` field with the same value as before.